The card info manager's request methods have names that don't match what they do. The balance request is called a card-info request, and the card-info fetch is called a top-up and takes "pin"/"campaignPin" parameters. The task classes' doc comments describe transaction queries they don't perform. This misleads anyone calling or reading them. The names and docs should describe the actual balance and card-info fetches.

In CardInfoFragmentManagerImpl, createCardInfoRequest only builds a CardBalance and returns getBalance. createTopUpRequest builds a CardInfo from its two arguments and returns getCardInfo. Callers pass a card type and card hash into parameters named pin and campaignPin, so the signature lies about its inputs. TransactionQueryTask calls the balance method, yet its doc says it queries transactions by card number and sequence. TransactionHistoryTask has the same problem. I'd rather rename the methods to requestBalance and requestCardInfo, with cardType/cardId parameters, than only add comments. The names are what callers see.

This is a pure rename. The argument order and the returned ItemListResponse/ProfileResponse types stay the same, so behavior shouldn't change. The interface, the Impl, both tasks and the comments in MainPageFragmentManagerImpl and TopUpPendingFragmentManager that name the old methods all have to change together. I still need to search the project for any other callers or mocks of the old names. A test should check that each task returns the result of the matching renamed manager method, called with the card type and hash.